The app database has no way to wipe its stored data in one call, so resetting or signing out leaves rows behind. Clearing should empty both `common_table` and `audio_info` together and give the freed disk space back, which matters on a storage-limited watch.

The generated database class creates DAOs lazily, but it has no override for clearing every table. The base database class probably expects one, and callers want a single reset that can't leave one table emptied and the other full. I'll guard with assertNotMainThread, since deletes plus a vacuum are slow. Both DELETE statements go inside one beginTransaction/setTransactionSuccessful/endTransaction block so the wipe is all or nothing. Dropping and recreating the tables would be an alternative, but it would bypass the schema Room manages.

Deleting rows alone doesn't shrink the file. So in the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM. VACUUM fails inside a transaction. If a caller already holds an outer transaction, endTransaction won't close it, so I check inTransaction() and skip the vacuum in that case. A test should check that both tables are empty afterwards, that a main-thread call throws, and that a call nested in an outer transaction doesn't fail.